TransitionTypeList no longer compiles against the current shared UI APIs. The event-listener interface it implements from EventCenter has been renamed. FeatureCell's methods for setting icons and name-text colours have also been renamed. The transition picker needs to build again and keep showing icons and colours as it does now.

TransitionTypeList implements EventCenter.EventListener. Its adapter binds each FeatureCell with setIconRes for the default and selected menu images and setTextColor for the normal and selected text colours. Those names no longer match the shared APIs. The listener interface is now EventCenter.OnEventListener. FeatureCell now exposes setIconImages and setIconTextColors, which is what SnippetEditPage moves to in place of its older setIconDrawable and setNameColor calls. There is no reason to keep local wrappers or aliases here. Each call takes the same pair of arguments, so I only rename them and leave the bind logic alone: setFeatureName, setTag and the mIsSelected branch stay as they are.

I still need to check that the callback method's signature on OnEventListener matches the one TransitionTypeList already overrides. I also need to check that the constructor's registration with EventCenter still accepts this view, and update the override if the method was renamed too. Any test should confirm that bound cells show the mResDefaultMenu/mResSelectedMenu icons and the mTextColorNormal/mTextColorSelected colours, including the selected state.